When a viewer seeks by an amount in the player, the seek indicator label never plays its animation and the seek state is never cleared, so the label stays up. Seeking should grow the label in, fade it out, and then clear the seek state so the indicator goes away and later seeks show again.

SuspendTaskDispatcher is a single class that runs many suspend tasks, picking each by an integer kind with fields first, second and third. Kinds run up to 28, and anything else falls into the StorageManager branch, so nothing runs SeekIndicator's effect. I'm adding kind 29 with a constructor that matches the compiled lambda's arguments: seek state, three animatables (scale, alpha, sweep), onFinished, plus the continuation and mask, which I don't keep. I pack the animatables into an array in second so I don't need new fields. When it runs, and only if first is a SeekAction, it sends scale and sweep to 1, alpha to 0, and then calls onFinished. Any other seek state does nothing and returns Unit. This fits the existing kind switch and avoids a separate class.

I'm assuming the x.c_2.c calls suspend until each animation ends, so onFinished fires after the fade; I still need to check that. The PlayerControls call site must construct this kind. A test should check that a SeekAction leads to the three targets and to onFinished being called, and that a non-SeekAction state calls neither.